ContactFragment keeps its contact RecyclerView in a field called mMessageList. That name looks like it was carried over from the message screen. It suggests the fragment shows messages, which misleads anyone reading it next to MessageFragment, where mMessageList really is the message list. The field should be named for what it holds, the contact list. It needs the same treatment in onCreateView and onDestroyView. Behaviour must not change at all.

In ContactFragment, onCreateView inflates layout_frag_contact and looks up R.id.rv_list into mMessageList. It then gives it a vertical LinearLayoutManager and a DividerItemDecoration. It sets the adapter created by RecyclerViewExpandableItemManager from mAdapter and attaches the item manager to the list. onDestroyView sets the field to null and unregisters the new-message callback. So the field always holds the contacts list. The name mMessageList is simply wrong, and it clashes with the field of the same name in MessageFragment, which does hold messages.

I'll rename the field to mContactList, since it holds the contact list. I'll update every use in onCreateView and onDestroyView. There is no public accessor, so a private rename is enough, and the IDE rename should catch all references. I'm leaving the class's ChatManager.NewMessageCallback interface alone. That callback really concerns new messages and is not part of the naming problem. The layout id rv_list is generic and stays as it is. While I'm tidying names, MessageFragment has a local divider called mLeftDivider. It uses the member-style m prefix, and nothing about it is "left". A plain local name fits it better.

Nothing changes at runtime. The same view is found, the same decoration and adapter are applied, and the field is still nulled in onDestroyView. No new test is needed. The build compiling, with no lingering reference to the old name, is the real check. A quick look that contacts still render with dividers and expandable groups is enough.